The static injector for CartCreateDialog does not build. It writes to dialog fields under names the dialog probably no longer uses, and it lacks the instance method its MembersInjector interface requires. The app component is starting to wire feature subcomponents that depend on these injectors, so they must compile.

AdapterInjector declares MembersInjector<CartCreateDialog> but only has static injectMember overloads. There is no injectMembers(CartCreateDialog), so the class cannot satisfy its interface. Two of those overloads also assign to instance.bus and instance.schedulerProvider. The dialog now probably calls these fields viewModelFactory and scheduler. I still need to check that the declared types of those fields accept a StickyEventBus<Object> and a SchedulerProvider. The Repositories overload and the one after it stay as they are.

I am keeping the static helpers as the only real entry point. I will add injectMembers as an override that throws UnsupportedOperationException, with a comment saying fields are set only through the static helpers. Making it delegate would mean picking values it does not have. The same pattern goes into RegisterInjector, BaseSheetInjector, BaseFragmentHostInjector and BaseDialogInjector. The three base injectors also move to fragmentDispatchingAndroidInjector. AppComponentImpl imports these classes and registers the new subcomponent builders. A test should check that each injectMember sets the intended field and that injectMembers throws.